ValhallaLatLng, the two-field lat/lng model, is still wired straight into kotlinx.serialization's internal plugin classes for its annotation, descriptor building, missing-field and unknown-field errors, and empty type-parameter serializers. Those internals are not a stable public surface. Other models such as BookmarkResponse and PendingDestination are moving onto the project's own serialization helpers, and this class should move with them. Decoding behaviour must stay the same: both keys are required, a missing key is reported against the descriptor, and an unexpected element index is rejected rather than silently accepted.

Right now the class carries kotlinx's Serializable annotation. Its $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.ValhallaLatLng" with two elements, "lat" and "lng", both added with the false flag so that both are required. The synthetic constructor checks the seen-bits mask against 3 and calls PluginExceptionsKt.throwMissingFieldException when either bit is absent, with a trailing throw null as a backstop. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the decode loop's default branch throws UnknownFieldException directly.

The need is consistency and independence from kotlinx internals. The sibling models are switching to Serializable2, SerialDescriptorBuilder, SerializationHelper.throwMissingField, EmptySerializers.EMPTY and a @GeneratedAnnotation marker on $serializer. Leaving this one class on the old imports would keep the internal dependency alive for no gain. I could wrap only the exception calls, but that would leave the descriptor and the empty-array references tied to the plugin package, so I swap every one of them.

A few details need care. throwMissingField takes its arguments in a different order, descriptor first and then seen and mask. I have to pass $serializer.INSTANCE.getDescriptor(), i and 3 in that order, or the reported field names will be wrong. The builder's element method is just called b, which is an unclear name. I keep the "lat" and "lng" names and the false flags exactly, because the required-ness check in the constructor depends on them. For the unknown-index case I call CoroutineIntrinsics.throwUnknownIndex(index) and then return null, since the compiler can't tell the helper never returns. BookmarkResponse uses a throwUnknownField helper in the same spot. I should check that the two really are distinct helpers with the same throwing behaviour, and that neither one ever falls through. If one did, deserialize would hand back null instead of failing. The throw null after the missing-field call stays for the same reason.

On edge cases, masks of 1 and 2 (only lat or only lng) must still be rejected, and a mask of 3 accepted. An element index outside 0 and 1 must raise an error and not produce a null result. The $stable value and the field layout stay as they are. Beyond this file, the remaining models that still import the plugin internals need the same treatment. The helpers' packages also probably need a look, so that all of these classes resolve against one set of definitions.

Tests should decode a payload with both keys and get the exact doubles back. They should decode payloads missing "lat" and missing "lng" separately and expect a missing-field error that names the right key. A decoder that reports an unknown element index should cause an exception, not a null. Finally, the descriptor should still have the serial name above with exactly two required elements in the order lat, lng, and typeParametersSerializers should return an empty array.